On the desk-share screen, pressing Back while the embedded web page has history should step back one page and keep the screen open. Right now the screen closes instead, losing the user's place in the shared page.

In FunctionThirdTeenthFragment.onKeyDown, the back branch either sends the web view back a page or calls finish(). In both cases it then falls through to super.onKeyDown. For KEYCODE_BACK the framework's default handling probably marks the key as tracked, so the matching key-up reaches onBackPressed and closes the activity. That explains what users see: the page does step back, but the screen is torn down right after.

The fix is to consume the event by returning true once the branch has run. Moving the logic into onBackPressed is another option, but it would reshape more code than this bug needs. Returning true after finish() is harmless, since the activity is already closing. Other keys still go to super.

The test needs real history on the WebView: two entries pushed via its shadow. It must dispatch both ACTION_DOWN and ACTION_UP, because the up event is where the default finish would happen. It should then assert exactly one goBack invocation and that isFinishing() is false.